The command-line jobs misbehave in ways the tests never catch. A company name with a non-ASCII letter gets into the signed manifest in whatever the platform charset happens to be, not in UTF-8. Some bad input gets a stack trace or a silent carry-on instead of a clear message and exit code 1: `-keystore` with no value, a missing public-keys file for `-verify`, or a file that is not a BAR. A failed debug-token request should also leave no temporary files behind. I want the tests to cover all of this on a non-UTF-8 platform charset.

The test harness starts each tool in a child JVM that inherits the platform charset and the default temp directory. The signing authority registers the company as plain "Example Co". Every byte in these runs is ASCII, so the jobs pass whether the manifest writer uses the platform charset or UTF-8, and any stray temp files land somewhere nobody checks. Several failure paths have no test at all. In BarSigner, a missing `-keystore` value falls through to `args[i]` past the end of the array. A bad `-pubkeys` path only runs `printStackTrace()` and carries on. The signing path reads `manifest.getPackageType()` without a null check, which matters when the input is not a zip.

I want the harness to run the jobs on a platform whose charset is not UTF-8, so I pass `-Dfile.encoding=ISO-8859-1` to every child. Registration is the exception and gets UTF-8. It starts the JDK's keytool in the same locale, and keytool has to read its arguments in the charset they were encoded in. For the same reason I set `LC_ALL=C.UTF-8` in the child environment, so the argument bytes are UTF-8 no matter how the build machine is configured. I considered forcing UTF-8 everywhere, but that would hide exactly the bug I care about: `OutputStreamWriter` built without a charset while the manifest is written.

The company becomes a constant holding "Ex\u00e4mple Co", and the authority uses it. The manifest assertion then expects `Package-Author` to be the UTF-8 bytes of that name. Because of how the entry text reaches the test, those bytes show up as ISO-8859-1 characters. My guess is that the helper that reads archive entries maps one byte to one character, and I still need to confirm that. If the writer falls back to the platform charset, the ä becomes a single byte and the assertion fails. That is the point. On the production side, both manifest writers in BarSigner have to name `StandardCharsets.UTF_8`.

Each error path gets its own assertion. `-keystore` with no value must exit 1 and print the `BarSigner.35` message formatted with "-keystore". Verifying against a missing pubkeys file must exit 1, and its output must contain the `CsjFile.62` prefix followed by the exception text. That text comes from `e.toString()`, so it includes "java.io.FileNotFoundException". Signing a file that holds "not a zip archive" must exit 1 and not crash on a null manifest. That needs the `manifest != null` guard before `getPackageType()`.

For temp files, I point each child's `java.io.tmpdir` at a fresh `tmp` directory under the test's temp folder. Then I ask for a debug token whose output path sits under a directory that does not exist, expect exit 1, and assert that `tmp` is empty afterwards. This pins down that the request cleans up, or never creates, its intermediate files when it fails. The check only works if every earlier job also left `tmp` clean, so any test that runs before this one can break it. That is acceptable, since leftovers anywhere are worth knowing about. Test order within the class could still matter, and I need to keep an eye on that.

Nearby classes need similar hardening, because silent empty catches there would hide these failures. `CskFile.setCompany` should throw instead of swallowing I/O errors. CsjFile should throw on `InvalidKeySpecException`. `DbFile` should refuse to store into an invalid file. The digest loop should throw on an unknown algorithm and close its stream. I am adding a small unit test for the CSK and DB parsing alongside this one.